The one-shot LiveData helper, which observes until the first non-loading result and is scoped to a lifecycle owner, has a clumsy name, observeUntilLoadingResultWithOwner. Every caller should use the shorter, consistent name observeUntilLoadingResult. The helper's behaviour, including its lifecycle scoping, should stay exactly as it is.

In ChatsFragment, the last-message refresh calls LiveDataExtensionsKt.observeUntilLoadingResultWithOwner from Java. It passes getUsersByIds(userIds), getViewLifecycleOwner() and a lambda that forwards to onLastMessageLoaded. Kotlin callers use the same helper as an extension, for example in ContactActionHandler, ChatMembersActions, OAuthWebClient, LogExportUI and CompanyInfoFragment. The "WithOwner" suffix adds nothing, because the owner is already a required argument. So I'm renaming the helper to observeUntilLoadingResult and keeping its signature.

The Java call goes through the generated LiveDataExtensionsKt class, so I only change the method name and leave the arguments as they are. In Kotlin, each import needs updating, and so does every labeled return like return@observeUntilLoadingResultWithOwner, because the label follows the function name. I still need to check that no existing overload named observeUntilLoadingResult without an owner clashes with the new name. A quick test should confirm the observer fires once for the first non-loading result and is then removed.